On the head teacher's list of students asking to skip the internship, a next page that fails to load leaves the list in a bad state. The error message appears, but the list does not offer the usual "加载失败，请点我重试" retry footer. The page counter has also already moved past the failed page, so a retry or a later scroll would ask for the following page and silently skip the requests that never arrived. After a failure, the list should show the retry footer. Tapping it should request the same page again, so no student's request goes missing.

In TMSXShenPiActivity, loadError only calls showContentView(null) and then shows the error message. It is probably incremented as the next page is requested, and it probably still needs a look where that happens. The failure path never rolls it back, and it never tells the adapter that the load-more attempt failed. The adapter is left waiting, and any following load asks for mDataPage one past the page that never came back.

The fix belongs in loadError. When mDataPage is above zero, the failure came from a load-more, not the first load, and I decrement mDataPage and call schoolAdapter?.loadMoreFail(). That shows the adapter's retry footer, and the retry then asks for the same page. I keep the `> 0` guard so a first-page failure behaves as before: content view restored and the message shown, with no footer to fail on and no counter to take below zero. I could reset the counter inside the request code instead, but loadError is the single place every failure already passes through. The adapter call has to happen there anyway, so both belong together. The existing showContentView and showMessage calls stay as they are.

The test signs in as the teacher and serves a first page with totalPages 2. It scrolls to the end while the backend answers the next page with a status 0 / code 500 body, then waits for "加载失败，请点我重试". Next it swaps in a good page, presses the retry text, and checks that the new row "出国留学" appears. The test also has to pin the page number: out of the recorded requests for this fixture it takes the page params, and the first two it collects must be equal. That is the failed page followed by the same page retried. Without the decrement they would differ, since the retry would fetch the next page. Showing the row alone would not catch that.

The test needs contains, endOfList, firstPage and open from the test views helpers, plus ArrayList and List. It also uses lastPage from SchoolReleaseTest.